In the audio dialog, Stop does nothing while a call is paused. The status stays "Paused", and the next Play just resumes the old position. Tapping a different call while one is paused also resumes the paused call instead of playing the one tapped. Stop should end a paused call the same way it ends a playing one, so that the next Play starts fresh. Tapping another call should play that call.

Today DataEntity.stopAudio only acts when player.isPlaying(). A paused player is not playing, so it is left alone and isPaused stays set. playAudio has a matching gap: while isPaused is true it resumes the loaded track whatever number it is given. I'll widen the stop condition to playing or isPaused, so a paused call is stopped and reset and isPaused is cleared. In playAudio, only a number equal to currentAudioIndex resumes. Any other number falls through and loads that track. I prefer this to clearing the pause state in the dialog, because the entity owns that state and the listener callbacks. Once the player is reset after a paused stop, the next Play should prepare from scratch rather than resume.

In DisplayTest I'll extend the dialog test. First it plays, pauses and stops. It checks that the status returns to "No audio playing" and that the shadow player is IDLE. Then it pauses again and taps item 0, and expects "Playing: Roar" with a different data source from the Grunt clip. Every slice of the zip reaches the player as a file descriptor, and the data sources would otherwise look alike. So I'll set a file descriptor transform that keys each one on its offset, which lets the test tell the calls apart.